Coupon content of kind 7 in DispatchingComposableLambda does not render from the class whose dispatch reaches it. That dispatch throws "DispatchingComposableLambda kind 7" instead of drawing the coupon. Kind 7 should render the coupon from that class, with exactly one handler for it.

Right now this switch handles kind 7 by casting secondArg to PortalCoupon and firstArg to Action. It then calls AiCreationMapper.renderCoupon with flagValue, the composer and Bits.updateChangedFlags(changedFlags | 1). The other DispatchingComposableLambda switch has no case 7, so it falls to its default and throws IllegalStateException. Its comment says the remaining kinds wait elsewhere and none can be built from its constructor. Before relying on that, I still need to confirm that kind 7 can actually be built and dispatched through that class.

I will move the case over unchanged: the same casts, the same argument order and the same flag computation. I will not keep a copy here, because two handlers for one kind could drift apart. I also need to check what this switch now does with kind 7, probably falling to a default. A test should build a kind-7 lambda, invoke it, and check that renderCoupon gets the coupon, the action and the updated flags without throwing.